Screen-width and dp-to-pixel sizing in the pop-up ad activity comes from a helper in a mediation loader utility package. Other screens import similar helpers from several unrelated packages. Move this screen onto the one shared density helper so ad sizing comes from a single place and behaves the same across screens.

Today PopAdActivity.updateSize pulls getScreenWidth and dipToPx from mediation.adlib.core.loader.util.ScreenUtil. It computes containerWidth in two ways. In portrait it is the full screen width minus 76 dp. In landscape it is half the screen width minus 47 dp. It also picks the vertical or horizontal video orientation. The trouble is not these numbers. It is the dependency: many screens size things with near-identical ScreenUtil classes from different packages, and some of those even name the method dpToPx instead. I want them all to call the single shared app.ads.bridge.DensityUtil. That way a change in pixel rounding or screen-metric logic only has to be made once.

For this file the fix is just the import and the four call sites. The 76/47 dp offsets and the halving stay exactly as they are, as does the orientation choice. The sibling screens need the same swap. I still need to check that DensityUtil.dipToPx gives the same rounding and return type as the old helper. A test should check that for a given width and density, portrait and landscape containerWidth match the values from before.